The helper class that maps resource paths to cache files and classifies audio files uses meaningless local and parameter names like paramActivity, paramString, localFile, str2 and flag2. When reading it alongside the web view client and the purchase and bridge tasks, it is hard to tell what each value means: is it a URL, a path relative to the base URL, or a file name? These helpers should read clearly, with names that say what they hold. Behaviour must stay exactly the same, because cached audio lookups depend on the exact file names produced.

Today getFilesDirectory returns the activity's files directory. getCacheFile strips one leading slash from the path it receives. If the path has no dot, it returns null. Otherwise it builds a File named "cache_" plus the Uri-encoded path plus ".dat" inside that directory. isAudioFile takes everything from the last dot onward and compares it against a fixed set of extensions: .mp3, .mp4, .m4a, .m4r, .wav, .aiff, .caf, .ogg, .3gp and .aac. It returns true on a match and false otherwise, including when there is no dot. All of that works. The trouble is purely that names like paramString, str2, flag2 and localFile hide intent, and the same sweep is happening across the web view client and the task classes.

I'm renaming only. The parameters become activity and path, and the locals become file, name, extension and audio. I'm choosing "path" deliberately: in the web view client, the caller strips the base URL from the incoming url before calling these helpers, so what arrives is a path, not a full URL. Using that name keeps it consistent with the caller's new url/path split. I'm leaving the long else-if chain and the null return alone. Collapsing the chain into a set lookup, or changing the null contract, would be a behavioural or structural change. It doesn't belong in a rename pass, and callers such as onLoadResource call exists() on the result, so I shouldn't touch nullability here.

Edge cases are unchanged. The extension comparison stays case-sensitive. Only one leading slash is removed. A dot anywhere in the path, even in a directory segment, counts as having an extension. Since the cache file name must stay byte-identical so existing cached files are still found, I'm not touching the string concatenation or the Uri.encode call.

Nothing outside this file needs updating, because the method signatures keep their types and names. A quick test should pin the behaviour down. getCacheFile should return the same name for a leading-slash path and one without it, and null for a path with no dot. isAudioFile should return true for each listed extension and false for an unlisted one or a dotless path.